When the Street View panorama callback fails on a remote call, it rethrows the RemoteException wrapped in an exception class with the meaningless name `e`. Crash reports and readers can't tell what went wrong. Remote failures should surface as a clearly named runtime exception.

In this callback, both calls on streetViewPanorama.a are wrapped in try/catch. The first sets the position from listing.getLatLng() with a radius of 100. The second registers a location callback built from com.google.android.gms.maps.q. Each catch turns the checked RemoteException into com.google.android.gms.maps.model.e. That class is probably the runtime wrapper for remote failures, but its name says nothing. Anyone reading a stack trace or this code has to dig to learn that `e` just carries a failed remote call. I want the class named RuntimeRemoteException, and I want both throw sites to use that name. The behaviour stays the same: the cause is still passed in, and the method still fails unchecked.

Renaming at the throw sites only works if the class in com.google.android.gms.maps.model is renamed too. Every other place that constructs or catches it has to be updated in the same change, or the build breaks. I still need to search the project for those references. I'm renaming rather than adding a second class, so there aren't two types for the same failure. A test could make the remote call throw and check that RuntimeRemoteException comes out with the original RemoteException as its cause.